When the saved-screenshots grid opens on a folder that holds no images, the empty-state notice should appear, and it should not show an action button. This case has no test today, so a regression on the empty screen could go unnoticed.

The image grid tests cover selection and back navigation after a capture. None of them opens DisplayImagesActivity on a folder that exists but holds no files. In that state the screen shows llEmptyViewMain. btnEmpty sits inside that layout and probably exists for other empty states, such as a missing folder or missing permissions. For a plain empty folder it should stay hidden. I will add a test that creates the folder with mkdirs, builds and sets up the activity with Robolectric, and idles with SavedFilesHost.idle() so any background listing finishes. It then asserts that llEmptyViewMain is VISIBLE and that btnEmpty is not shown.

I use isShown() for the button rather than a visibility constant because it also covers a hidden parent. If the activity code currently shows the button in this case, it needs adjusting.